The constants that identify this screen's two data loaders, one for the document list and one for the tags, are named as if they were activity request codes. Their values also match real request codes used for capture and gallery opening. Anyone reading the switch in onActivityResult or the loader callbacks could mistake one kind of id for the other, or "fix" the apparent duplicate values. The loader ids should be named so it is obvious they belong to the loader manager and not to activity results. Loading behaviour must stay exactly the same.

Right now the class keeps two families of small integer ids in one block. ACTIVITY_CAPTURE, ACTIVITY_CAMERA_PICTURE, ACTIVITY_GALLERY_OPEN and ACTIVITY_DOCUMENT_INSERT are request codes that onActivityResult switches on. ACTIVITY_LOAD_DOCUMENTS and ACTIVITY_LOAD_TAGS are loader ids passed to initLoader and restartLoader, and matched in onCreateLoader, onLoadFinished and onLoaderReset. The comment above the block already says the two sets do not clash, and that only the request codes must stay distinct from each other. The names work against that comment, though. ACTIVITY_LOAD_DOCUMENTS is 2, the same as ACTIVITY_CAPTURE, and ACTIVITY_LOAD_TAGS is 1, the same as ACTIVITY_GALLERY_OPEN. With the shared prefix they read like duplicate request codes.

The problem is naming, not behaviour. Loader ids live in the LoaderManager's own space, so reusing 1 and 2 is harmless. A reader who trusts the prefix could still get it wrong. They might add a case ACTIVITY_LOAD_TAGS to onActivityResult, which would fail to compile as a duplicate of the gallery case. Or they might renumber things to "resolve" the collision without knowing which set is which.

I'm going to rename the two loader constants to a LOADER_ prefix and keep their values. I could instead give them values outside the request-code range, which would remove the coincidence. That would suggest the numbers have to be unique across both families, which the comment says is not true, and the names would still be misleading. Keeping the values also keeps runtime behaviour identical. After a configuration change, initLoader in onCreate probably reconnects to the existing loaders by these same ids. Changing the numbers would make no practical difference there, but it is one less thing to reason about. The request-code constants keep their ACTIVITY_ names because those really are activity request codes.

The rename has to reach every use, or the file stops compiling. That covers reloadDocuments, which restarts the documents loader. It covers onCreate, which starts the tags loader with null args and the documents loader with the tagFilter and sort bundle. It covers the three switches in onCreateLoader, onLoadFinished and onLoaderReset. It also covers the spot near the end that hides the tag bar and restarts the tags loader. The constants are private, so nothing outside the class can refer to them. I still want a whole-file search for the old names, including comments, to be sure none are left. The explanatory comment above the block can stay, since the new names now match what it says.

The edge case to watch is a missed switch case. If onLoadFinished kept an old name, the build would fail rather than silently misroute, so the compiler catches it. What the compiler cannot catch is mixing up the two new names, for example pointing the documents case at the tags id. That would send the tag cursor into documentAdapter. I'll check each case body still pairs documents with documentAdapter and the help web view, and tags with tagAdapter.

A test should show that nothing observable changes. On launch both the tag bar and the document list fill. Changing the tag filter or sort order reloads the documents, and the progress dialog is dismissed. After the tag-related restart, the tag bar comes back only when the cursor has rows. Rotating the screen reuses the loaders instead of querying again. A check that capture and gallery results still reach their onActivityResult branches would confirm the request codes were not touched.